The plugin's UI code reaches the plugin singleton, its version and its image descriptors through the unreadable calls ServerUiPlugin.a(), .a(path) and .b(). That makes the icon lookups in the servers tree and the actions hard to read and maintain. Every caller should use descriptive accessor names so the intent is obvious.

In the servers content provider, the label image code picks an icon for each element type. A Zend server gets zendserver.gif and any other server gets server.png. ServersManager gets servers.gif and SystemRegistry gets system_view.GIF. Each lookup goes through ServerUiPlugin.a().a(path) and then createImage(). The names a() and a(String) say nothing, so anyone reading this has to look them up to learn they return the plugin instance and an ImageDescriptor. The same pattern runs through the actions and the view part, where .b() supplies the version passed to the superclass constructor.

I'm switching to the conventional Eclipse names getDefault() and getImageDescriptor(). I'm not wrapping the cryptic calls in local helpers, because that would just scatter more indirection. This is a pure rename: the icon paths, the createImage() calls and the existing comment about allocating a new Image per call stay exactly as they are. That means the image-leak behaviour is unchanged. Every caller across the plugin, such as NewServerAction, RemoveServerAction and DebugTunnelingAction, has to move together, or the build breaks. A test should confirm that each element type still resolves to the same icon path.